The helper class `nv` holds one-letter wrappers (`I`, `J`, `H`, `p`, `Y`) that only forward to Kotlin collection functions such as `listOf`, `listOfNotNull` and `collectionSizeOrDefault`. Call sites like the live TV category ordering and sorting read as opaque names that hide what they do. Callers should use the Kotlin collection functions directly, and the helper should drop these collection wrappers. Behaviour must not change.

In `LiveTvViewModel`, the preferred category order is built with `nv.I(...)`, and `sortCategories` sizes its `LinkedHashMap` and the `preferredIds` list with `nv.p(...)`. Inside `nv`, `I` is `CollectionsKt.listOf(elements)` and `p` is `CollectionsKt.collectionSizeOrDefault(iterable, 10)`. So I can swap each call for the call it wraps and behaviour stays identical. That covers the same category order, the map capacity still clamped to at least 16, and the same id-collision rule where the later entry wins. The gain is readability. Someone reading the sorting code sees what sizes the collections, without having to jump into `nv`.

I'm inlining instead of renaming the wrappers, because a readable wrapper over a single standard call still adds nothing. The same wrappers are used in `PlayerController`, `TrackSelectionUi`, `PlayerCoroutine2`, `ChannelScreensKt`, `MovieHeroContent` and `MediaHeroContent`, so every caller has to move at once. Files that lack the `kotlin.collections.CollectionsKt` import need it added. After that, `I`, `J`, `H`, `p` and `Y` are deleted from `nv`, along with the `List` and `CollectionsKt` imports it no longer uses. I still need to search the project for any other callers of these five methods, `Y` included, before deleting them. A test should pin down that `sortCategories` returns the same ordering for preferred and non-preferred categories, including duplicate ids and an empty list.